When a service is proxied by class instead of by interface, and its digest-log annotation sits only on the interface method, the service digest line does not carry the annotation's service type, business key and system name. Class proxies should log exactly as interface proxies do, so digest output stays correct however the service is proxied.

ServiceDigestInteceptor already looks up DigestLogAnnotated with AnnotationUtils.findAnnotation on the invoked method. That lookup also searches the interfaces, so it returns the annotation even when the method belongs to the implementing class. The problem is the next step: after the null check, the interceptor reads the annotation again with a plain getAnnotation on invocation.getMethod(). For a class proxy, that method is the implementation's, which has no annotation of its own, so the second lookup probably yields null. The values set afterwards then fail, most likely with a NullPointerException handled by the surrounding try. Interface proxies hide this because their method is the interface method. The fix is to use the annotation that findAnnotation already returned and to drop the second lookup, rather than adding another fallback.

To test this, the setUp factory becomes a field. That lets a new test switch on setProxyTargetClass(true), call exists("A1") through the proxy, and assert the full first digest line. The expected line is PAY, PAYCORE, the anonymous-class method name, N, the A1 key and the false result.